The world's vector of shops, facilities and stones is called `buildingsList`. Its Javadoc says it holds Tenant objects, and every caller casts its elements to Tenant, so the name misleads readers. The field should be renamed everywhere so that it matches its contents. Save-file layout and behaviour must stay exactly the same.

In `Creature`, `write` stores the target as its index in `world.buildingsList`, with -1 meaning no target. `relink` casts `world.buildingsList.elementAt(holderIndex)` back to `Tenant`. The "buildings" name clashes with the `humans` vector, whose Javadoc says it holds staff and guests "as Building". Anyone reading `buildingsList` would reasonably expect it to hold Building objects, but it actually holds Tenant objects.

A pure rename to `tenants` fixes the confusion. Wrapping the field in an accessor would add churn and change nothing. Inside `Creature` I only touch the write call, the relink lookup and the comment that says both lists must be restored in their saved order first. The index encoding does not change: -1 for null and a short cast of `indexOf`. So existing saves keep loading the same way.

The field is public, so every user has to move with it in the same change. That means `GameState` (declaration, constructor, clear, tick, monthly loops), `Tile`, `Worker.restoreRoom`, `Achievement`, `GameController`, `Route`, and probably other files as well. A grep for `buildingsList` should come back empty. A test should save a world where a creature targets a tenant, then reload it and check that `relink` resolves to the same tenant and that a null target stays null.